On the timeline screen, when a pull-to-refresh or load-more returns a full page of fasting records, the spinner is never dismissed. The list updates, but the refresh header or load-more footer keeps spinning, and the user cannot tell whether loading has finished. Short pages and failures already close their spinners correctly. A full page should close the spinner normally and leave more loading available. The refresh-layout calls in this activity also use short, unclear method names, which makes the page and spinner handling hard to follow, so they should read plainly.

The response handler counts requests and branches on the size of resp.data. If there are fewer than 10 records, it calls finishRefreshLayout(true), which ends the refresh or load-more with "no more data" depending on page. If the page is full, it only increments page and flattens the records. Nothing tells the refresh layout that the request is over, so its spinner stays open. That missing call is the bug.

finishRefreshLayout is the wrong helper for the full-page branch. Its success path always marks no more data, and that would block any further loading. What the full-page branch needs is a plain finishRefresh() when page is 1 and a plain finishLoadMore() otherwise. This check has to happen before page++. If it ran after, a first-page refresh would be seen as page 2 and the wrong spinner would be closed. I'll also update the comment so it says the spinner is closed before advancing.

While I'm here, I'll replace the unclear single-letter calls on refreshLayout with their readable equivalents: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and the two "with no more data" variants. This covers initData, the two EventBus handlers that reload after an edit or delete, and finishRefreshLayout. The mapping has to keep the same behaviour: the success path on page 1 ends the refresh with no more data, and the failure paths pass false. The footer height is now set with property syntax, footerBinder.itemHeight, rather than an explicit setItemHeight call. That probably means the footer binder's property has to be exposed that way, so that class still needs a look.

A test should load a first page of exactly 10 records. It should confirm that the refresh header closes, that page advances, and that load-more still fires afterward. It should then load a second full page and check that the load-more footer closes. A short page should still finish with no more data, and a failed request should finish with false in both the refresh and load-more cases. Finally, it should check that an edit or delete event still triggers an automatic refresh.